The app's styleable resource class only knows about the Rounded attribute set. The neon-styled widgets, a glowing text view with inner, drop and projection shadows plus extra padding, and an image view that switches between on and off sources with an offset, need their own declared attributes. A sci-fi fade effect also needs a direction attribute. Without these, layouts cannot configure those widgets from XML, and the generated resource table must cover them.

Right now the styleable class holds a single entry, Rounded, pointing at attribute 0x7f0104e6, with Rounded_radius at index 0. The comment says these IDs are not pinned and follow the built table. So when new attr resources are declared, IDs shift and Rounded no longer owns 0x7f0104e6. Once the NeonTextView, NeonImageView and ScifiFadable attributes go in, the twelve NeonTextView attributes take 0x7f0104e6 through 0x7f0104f1, the four NeonImageView ones take 0x7f0104f2 through 0x7f0104f5, fadingDirection takes 0x7f0104f6, and Rounded's radius moves to 0x7f0104f7. Each styleable array needs index constants in array order so custom views can read them with obtainStyledAttributes. I'll keep the entries sorted alphabetically by styleable name, as the generator does, rather than appending, so the file stays consistent with what a rebuild would produce.

The attrs declarations and the attr ID constants elsewhere in the resource class probably need to change to match, and the widget classes that read these indices still need a look. The main edge case is Rounded: any code or compiled reference that assumed 0x7f0104e6 for radius would silently read the wrong value, so the new value has to be exact. A test should inflate each widget from XML with every attribute set and confirm the values come back, including Rounded_radius.